The payment-method mapping step calls an operator named `p` on the `Single` returned by the submit call in every branch, for each outcome type: standard, GoPay, basic, endpoint and the default path. That name is unclear and does not match the reactive library's usual vocabulary, so readers cannot tell what happens to the response. Each branch should visibly transform the submitted request's response through its `ResponseMapper`, using the library's standard mapping operator. Behavior, including the errors emitted when building a request fails, must stay the same.

In `apply`, each case builds a request copy or payment request. If that throws an `IOException`, it returns `Single.error(ioException)`. Otherwise it returns `serviceBuilder.bus.api.submit(...)` chained through `.p(new ResponseMapper(serviceBuilder, n))`, with n equal to 0, 2, 4, 3 or 5 depending on the branch. The call `.p` is opaque. It takes a `ResponseMapper`, which judging by the class name transforms one response value, so it is probably a plain element mapping. That matches what the standard `map` operator on `Single` does.

I will replace `.p(...)` with `.map(...)` in all five branches and leave the `ResponseMapper` arguments and their integer codes unchanged. I am not choosing `flatMap`, because the mapper looks like it returns a value rather than another `Single`. Before committing to that, I still need to confirm that `ResponseMapper` implements the plain function interface that `map` expects. The error paths stay as they are. The outer `switch` and the casts of `input` to `StandardOutcome`, `GoPayOutcome`, `BasicOutcome` and `EndpointOutcome` are untouched.

Other files probably have to agree with this. The `Single` type must actually expose `map`, and `ResponseMapper` must fit its signature. Any other call sites still using `p` elsewhere in the project need a look so the naming stays consistent. A test should submit a request through each branch and check two things. First, the emitted value is the `ResponseMapper` result for that branch's code. Second, an `IOException` during request building still reaches subscribers as an error and does not throw out of `apply`.